Interstitial and banner ads in the crop screen, the image editor and the exit dialog go through a set of in-project ad wrapper classes (FullScreenAd, AdEventListener, AdLoadRequest). They should instead use the Google Mobile Ads SDK types directly, as the exit dialog's banner AdView already does. Ad behaviour must stay the same: interstitials still load on request and reload after being closed.

Today CropActivity holds its interstitial as a FullScreenAd built in createInterstitialAd. It sets the ad unit id from R.string.interstitial_full_screen, attaches an AdEventListener, and loads through requestAd with an AdLoadRequest.Builder. Image_Edit follows the same pattern. BackActivity already uses the SDK's AdView for its exit-dialog banner, but feeds it an AdLoadRequest. This mix of SDK and wrapper types is inconsistent. I am swapping each wrapper for its com.google.android.gms.ads counterpart: InterstitialAd, AdListener and AdRequest. The call shape is the same: constructor with a context, setAdUnitId, setAdListener, loadAd(Builder().build()). So the method bodies and overridden callbacks like onAdLoaded should carry over untouched. I'm not rewriting the flow around newer SDK APIs, because that would go beyond a type swap.

The edge case to check is callbacks. Any override in the existing listener body must also exist on AdListener with the same signature, or the file won't compile. The close-then-reload behaviour depends on that callback still firing. The unnamed.AppGlobals import stays in use. Image_Edit and BackActivity need the same swaps, and other users of the unnamed ad classes probably need a look before those classes can go. The play-services-ads dependency must be on the classpath. A check should confirm that an interstitial loads on requestAd and that a fresh load is requested after the ad closes.